The limit on how many main products can be added is worked out wrongly. The per-unit resource use in that limit should come from the controller's own metadata, so the plus button allows exactly the count that this metadata implies.

In the allowedNewCount check, `maxSum` and `mainProducts` are qualified with `this@AdditionController`. The divisor `metadata?.resourceUse` is not. This code runs inside a nested receiver scope, so the bare `metadata` probably binds to an inner receiver's property rather than the controller's. When that happens, the floor of maxSum divided by resourceUse mixes two sources. That can give the wrong number of allowed units, or fall back to 1.0 when the inner value is null. The same block already qualifies every other controller reference, so I qualify this one too. Renaming or restructuring the block would be a larger change than the bug needs.

The null rules stay as they are. A null resourceUse still divides by 1.0, and a null maxSum still counts as 0. When customerLimit is true the check is still skipped, and isUserUnderLimit is untouched. A test should give the controller's metadata a resourceUse different from whatever the inner receiver exposes. It should then check that a unit is refused once the floor based on the controller's values is reached, and that a null controller resourceUse divides by 1.